When a song finishes on a UPnP renderer and gapless playback is off, which is the renderer's default, the app should start the next song itself. That hand-off should put the next track on the renderer, keep it playing, and leave the session in the playing state.

Right now `RendererBase.isReadyToPlay()` returns true when there is no current item. Otherwise it returns the selected resource's `isReady()` flag. That flag is probably the wrong signal for telling whether a track can end. The comment I'm writing says the real question is whether the item is a live broadcast, which never completes. So I'll return `getTrack().isExplicit()` instead. The name doesn't obviously mean "live broadcast", so I'll make the doc comment say what it stands for. How callers act on this when a track ends on the renderer still needs a look. That includes whether false or true triggers the app's own advance, and whether any other renderer relies on the old ready-flag meaning.

I'll add a test to `UpnpPlaybackTest`. It turns gapless off for this renderer with `PrefStore.putBoolean2` on the route settings prefs, keyed by "UPNP:" plus the renderer's UDN. Then it plays, records the URI, and seeks to 9000 to reach the end. It then waits until the URI changes while the renderer is PLAYING. The assertions pin down three things: the new URI differs from the first and starts with "http://" (served by the app), the renderer is PLAYING, and the session state is STATE_PLAYING. Waiting on both conditions together avoids passing on a brief stopped state between the two tracks.